Serializing an NsLoginRecord whose device id has not been set crashes with a null pointer error instead of producing a record. A login without a device id should still encode, with the device id treated as empty, so the record can be sent rather than failing outright.

When NsLoginRecord encodes itself, it builds deviceIdData by passing this.deviceId to RecordUtil.stringTobyteArray, using this.deviceId.length() as the width. The comment above that call notes that the device id is sized by its character count rather than a fixed width. If deviceId is null, calling length() throws before anything is written. Whether stringTobyteArray itself handles a null string is something I still need to check. My guess is that it does, because the fixed-width fields like connectTime go through it the same way. The clear failure point is the length calculation.

I plan to get the width through CmmStringUtil.nullCheck(this.deviceId, ""). A null then yields a width of 0 and an empty device id field. Size is computed from the encoded array lengths, so it still matches what gets written. I prefer this to making the caller always set deviceId, because encoding should tolerate a missing optional value. A test should encode a record with a null deviceId and check that it does not throw and that Size excludes any device id bytes. A second test should confirm that a non-null id still encodes at its own length.